The language-switching code on the change-language screen is hard to read. The screen's fields carry meaningless "2" suffixes (resources2, displayMetrics2, configuration2). The English listener's constructor takes parameters named refImage1 and refImage2. updateLabels and onRestart also keep unused debug strings. The code should read clearly, and language switching should behave exactly as it does now.

ChangeLanguage keeps three fields, resources2, displayMetrics2 and configuration2. It sets them in onCreate from the base context's Resources. The listeners for English, French and the radio group reach into these fields to set the locale on the configuration and call updateConfiguration, first on the stored Resources and then on the base context's Resources. The "2" suffix suggests there is a second copy, but there is only one set. EnglishLanguageListener also takes refImage1 and refImage2 and only then assigns them to englishCheck and otherCheck, so you have to look at the body to know which image is which.

I'll rename the fields to resources, displayMetrics and configuration and update every listener that uses them. These fields are package-private, so other classes in the package may use them, and those still need a check. I'll name the constructor parameters after the fields they fill. The local String ss in updateLabels and onRestart is never read, so it goes. The order of the calls stays the same, and updateLabels still runs after both updates. Nothing about behavior changes, so the existing language-switch checks should pass as they are. A test could confirm that tapping English or French still updates the labels and saves "languageSaved".